The conversation scroll listener still has a leftover pattern: before each post to the core thread, it reads `LinphoneApplication.corePreferences` into a local `CorePreferences` variable and then never uses it. The same dead local also sits at several other call sites across the app. It clutters the code, triggers unused-variable warnings, and keeps an import alive for no reason. The wanted outcome is for these call sites to stop doing that read, with scrolling, load-more and every core-thread post behaving exactly as they do today.

In the scroll listener, each branch that posts to the core thread first assigns `LinphoneApplication.corePreferences` to a local `corePreferences`. That happens before the `ConversationTask` with code 19 and before the three `LoadMoreTask` posts, and none of them use the variable afterwards. The only thing that follows is `LinphoneApplication.coreContext.postOnCoreThread(...)`. The local is dead. Dropping it also makes the `org.linphone.core.CorePreferences` import unused, so that goes as well. I'm not keeping the read "just in case" it forces anything to initialize. It reads a static field on `LinphoneApplication`, which is the same class the next line reads `coreContext` from, so it probably adds no ordering effect worth preserving.

The same pattern appears in many other classes: binding click handlers, view models, touch and click listeners, and the contacts filter action. I'll clean those too, and remove the import wherever it becomes unused. I have to be careful in files that still use the type elsewhere. For example, `CallLogItem` keeps a `CorePreferences` local in its "today" branch, and the bottom-sheet lambda keeps `corePreferences2` in its `allowExpand` branch. Where a class still references `CorePreferences`, its import has to stay, and I'll check each file before touching the imports.

No control flow changes. The guards around `isChatRoomInitialized()`, the `loadingMore` check and the uninitialized-`viewModel` throws all stay as they are. A test should confirm that scrolling near the end still posts the same load-more task codes, 1, 2 and 3, and that code 19 still posts only when the chat room is initialized. A successful build with no new warnings is the main check.